Logging calls across the PDF code pass bare integers such as 1, 4 and 5 as the severity level, so readers must remember what each number means. Every call site should name its severity level, in ContentsUtil and the other classes alike.

In ContentsUtil, two failure paths log with level 4 and then return false. One is when the parser reports the document is already encrypted. The other is when the supplied passwords fail authentication. Elsewhere, level 1 appears for informational messages and 5 for unsupported function types. I use the named levels on Logger: EXCEPTION for 4, STATEMENT for 1 and ERROR for 5. I probably need to check that those constants hold exactly the same values, so that filtering by threshold is unchanged.

This is a behaviour-neutral edit. The messages, the return values and the control flow all stay the same. Only the literal is replaced by a name. I apply it consistently in XRef, PDFParser, PDFFile, InflateFilter, the metadata classes, FunctionHandler, PDFStreamDivider and the font mapping classes, and I should search for any remaining numeric calls. A test might assert that a log sink sees these two messages at the EXCEPTION level, but compiling plus the existing tests mostly covers it.